The Coordinates class, which converts between board squares, screen points and square names like "5c" or "12a", is cluttered. Several constructors declare locals that are assigned and never read. Arithmetic is buried under redundant casts. Simple accessors and copy methods use needless temporaries and casts. This noise makes the screen-to-square math hard to read and review, and it invites compiler and IDE warnings. The class should be tidied so each method says only what it does. Behaviour must not change: every square, screen target and parsed name must come out exactly as before.

The point-to-square constructor declares ax, delta, xSpan and ySpan. It sets xSpan to 12.0 and ySpan to 11.0 and never reads any of them. The real work uses shift, which starts at 35 and is scaled by factor, and xShift and yShift. The x/y-to-point constructor repeats the same dead declarations. The square-name constructor computes digits as 1 or 2 and never uses it, because the column character and substring bounds are already picked inside each branch. None of these variables affects the output, so I can drop them all.

The arithmetic in both branches of the flipped test, like preX = (double)12.0 - (double)((targetX - xShift)) / (double)(shift), has casts that do nothing. xShift and shift are declared double, so targetX - xShift already promotes to double whatever targetX's integer type is, and the division is already floating point. Writing 12.0 - (targetX - xShift) / shift gives the same evaluation order and the same values. I keep the existing parenthesisation so the flipped and unflipped formulas stay exactly as they were. The -1.1 clamp for negative values must stay, because it is what makes the later int cast yield -1 and not truncate to 0 at the board edge. Likewise (int)column - (int)'a' can be column - 'a', since char minus char is already int in Java.

I considered going further and folding shift into one initialiser, or merging the two constructors' shared scaling into a helper. I decided against it. The steps "shift = 35" followed by the float cast of shift * factor matter: that narrowing to float first is a real rounding step, and restructuring it risks changing pixel results. So I leave the scaling lines alone and touch only dead code and no-op casts.

The accessors target(), x(), y() and replicate() each build a local, assign it and return it, and target() and replicate() add a redundant cast. They can return the expression directly. In equals(Coordinates), comparing coords to (Coordinates)null is the same as comparing to null. I leave the rest of that method's logic as it is. Other files may reference these members, but the signatures stay the same, so callers should need no change, though a quick compile of the project will confirm that.

The tests should pin down that nothing moved. They should cover round trips from square to screen point and back, for both bFlipped values and a factor other than 1. They should cover clicks just left of or above the board, which must still give -1 and not 0. They should cover parsing of one- and two-digit names such as "5c" and "12a", and that replicate() keeps both the square and the screen target.